In the OkHttp response handler, closing an unconsumed response body goes through a private helper that repeats what OkHttp already provides. The null-callback check inside the try block is also redundant after an early return. I want the handler simplified with no change in behavior.

Today `onResponse` closes the body through a private static `closeBody`, which wraps `response.body().close()` in a catch-all. It does this in two places: when the response code is 400 or higher, and when `callback` is null. After the null-callback early return, the try block still writes `callback == null ? null : callback.parseNetworkResponse(response)`. That ternary can never take its null branch, so it only obscures the flow.

My plan is to call OkHttp's `Util.closeQuietly(response.body())` in both places and delete `closeBody`, which has no other callers in this file. I'll also drop the dead ternary and call `parseNetworkResponse` directly. One thing to check is that `closeQuietly` tolerates the body being null and swallows close failures the way the old helper did. Keeping the local helper would also work, but it duplicates a library utility. A test should confirm three things: error codes still route to `sendFailResult` with the code in the message, a null callback returns without throwing, and successful responses still reach `sendSuccessResult`.